Typing in the thread's comment box can crash the app when the typing-indicator timer was never set up, for example because typing-event registration returned nothing. The composer must keep working without a timer: it should simply skip the typing-indicator updates.

Today `typingTimer` in ThreadRepository is a `lateinit var`, and a comment says it is assigned only if the typing registration returned a value. The teardown guards against this with `::typingTimer.isInitialized`. ThreadViewModel's text watcher, however, calls `repository.typingTimer.stopTyping()` and `typing()` directly. When the timer was never assigned, that access throws an uninitialized-property exception as soon as the user types or clears the field. Adding more `isInitialized` checks in the view model would be clumsy, and the reflective property reference probably isn't reachable from outside the class anyway.

So I am making it a nullable `TypingCountDown?` that starts as null. Teardown then uses `?.stopTyping()`, and the two view-model calls use safe calls too, so the compiler forces every caller to handle the missing case. The send-button and FAB logic stays the same. A test should leave the timer unset, then enter and clear text and tear down the repository, and check that nothing throws and the send button still toggles.